When the app crashes, the crash log is often never written. The handler starts the write in the background and returns at once, so the process dies before the file is saved. Crash logs should be written reliably before the process goes down.

Right now `uncaughtException` in `MotorCrashHandler` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO + Job())`. That launch is fire-and-forget, so the method returns right away. Whatever runs after an uncaught exception, probably the default handler or process teardown, can kill the process before `WriteFileUtils.writeFile` finishes with `logErrorPath`. The crash log is then lost or truncated. The fix is to keep the crashing thread waiting until the write completes. `runBlocking(Dispatchers.IO)` does that while the file I/O still runs on the IO dispatcher. The throwaway scope and `Job` become unnecessary, though I keep the imports for them since other code in the file may still use them.

There are edge cases. If `logErrorPath` is still null because `initHandlerInIO` has not run, nothing is written, same as before. Blocking the main thread here is acceptable because the app is already dying, but a slow write will hold off the crash until it finishes. I also need to look at whatever runs after the block, such as chaining to a previous handler. That code should now run only after the file exists. A test should throw an uncaught exception and check that the log file exists with the stack trace in it when `uncaughtException` returns.